The add-task dialog attaches two separately named text watchers to the interval field and the cron field. Both exist only to refresh the task preview, so the duplication adds maintenance cost. One shared watcher should serve both fields, and the preview behaviour must stay the same.

Today the dialog setup in ControlsFragment attaches AddTaskPreviewWatcherFirst to etIntervalValue and AddTaskPreviewWatcherSecond to etCron. Each is built from the dialog binding, the triggerMode ref and the fragment. The first class's comment says it refreshes the preview using the trigger mode that is current when the text changes. The second probably does the same, but I still need to confirm that before dropping it. I'm renaming the first class to AddTaskPreviewWatcher, removing the second, and giving each field its own instance of the shared class.

Separate instances matter less than the shared ref. Both watchers have to read triggerMode.element at change time rather than capture it at construction. Otherwise a field edited after switching modes would render a stale preview. The spinner listeners and the mode-switch handler already call updatePreview directly, so they stay as they are. I also need to search for other uses of the Second class.

A test should pin two things. Typing in either field updates the preview. After the user toggles to cron, editing the interval field still previews in cron mode.